The RecyclerView adapter for the scanning list has a constructor parameter named `lifecycleowner`, all lowercase. This breaks Kotlin's camelCase convention and looks odd next to `binding.lifecycleOwner`. It should be named consistently, as part of a wider cleanup of names and spellings across the demo app, so the code reads cleanly.

`MyIneboxRecyclerViewAdapter` takes a private `lifecycleowner: LifecycleOwner` and assigns it to each binding's `lifecycleOwner` in `onCreateViewHolder`. It does this for both the TITLE branch (`ItemScanTitleBinding`) and the BOX branch (`BoxViewHolder`'s binding). The only problem is naming. Renaming it to `lifecycleOwner` matches the binding property and Kotlin convention. It fits the same sweep that fixes `CrashliticsReportingTree` and replaces one-letter lambda parameters elsewhere.

The property is private, so no code outside the class reads it by name; only the constructor parameter name is visible to callers. The one thing to check is whether any caller passes it as a named argument, `lifecycleowner = ...`. Such a call would stop compiling, so I'll probably search the fragment that builds the adapter. Both assignment sites need updating together. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles and the existing scanning screens still bind correctly.